When an XML element does match a known attribute of the class, any IllegalArgumentException raised while reading its value is silently swallowed. Parsing then falls through to the superclass as if the name were unknown, which hides the real fault. A match that fails to parse should report its error instead.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the switch that reads the value sit in one try. The catch for IllegalArgumentException exists only so that unknown names fall through to the superclass. Because of that it also swallows an IllegalArgumentException thrown by a field's fromXml or by a setter. The node is then treated as unmatched and the true cause is lost.

I want to tell the two cases apart without reshaping the whole method. I will declare the enum variable as null before the try and rethrow in the catch whenever it has been assigned. Only a failing valueOf leaves it null. Wrapping just valueOf in its own try would also work, but that splits the switch away from it. The same pattern applies to the other marshallers that share this shape. A test should check two things. An unknown node name still reaches the superclass. A known name whose value fromXml rejects with IllegalArgumentException makes that exception escape from this method.